The ECG router helper reads its response payload through getObject, but the router's response type is being moved to readable names and other callers read the payload with getData. The user register type, user id and user name lookups should compile and work under the renamed API.

Each of the three helpers routes a request to the provider "com.jalvera.module.main" with the action getUserRegisterType, getUserId or getUserName. When the response is non-null and isSuccess() is true, the helper casts the payload to String. Otherwise it returns "0" for the register type and "" for the other two. The user name helper also returns "测试患者1" on an early path before it routes. The payload is read with getObject. Other router callers being moved off the single-letter calls now read it through getData, so the response accessor is probably getData. I still need to check whether getObject exists on RouterResponse at all.

I will switch only the accessor to getData. I will not add a getObject alias to RouterResponse, because that would leave two names for one value. The fallbacks, the null and success checks, and the String casts stay the same. A non-String payload still throws, and a null payload still comes back as null. I need to search the other modules for any remaining getObject calls. A test should stub the router so that a successful String payload is returned as-is, and a failed or null response gives "0" or "".